The channel page renderer still declares its callbacks, scopes and composer with opaque short names such as pr.a_2, pr.k_2, pr.o_2, b0_2, t_2 and androidx.compose.runtime.o_2. Nobody reading it can tell what a parameter is without chasing each name, which makes the three-way switchId dispatch hard to review or change safely. Neighbouring renderers in the channel and account screens are getting the same cleanup. I want this class to use the real Kotlin function, lifecycle and Compose type names, so its signatures read on their own, with no change in behaviour for any of the three branches.

ChannelPageRenderer is a single callable class behind three different composable lambdas. Each of its three constructors sets switchId to 0, 1 or 2 and stores its arguments in shared Object fields. invoke then switches on switchId, casts those fields back, and forwards them to ChannelScreenKt.channelHeaderContent, ChannelProfileFeedArticleRowKt.feedArticleRowContent or EpubNativePreviewKt.buildDialogBody. The logic is fine. What gets in the way is the vocabulary. The class implements pr.o_2, the callbacks are pr.a_2 and pr.k_2, the lifecycle owner is b0_2, the box scope is t_2, and the composer is androidx.compose.runtime.o_2. It is unclear what any of these are at a glance, and the field names already disagree with their contents in the second and third constructors, so the type names carry most of the meaning.

From how the values are used, pr.a_2 acts as a zero-argument callback and pr.k_2 as a one-argument handler. The class itself is invoked with three arguments: a scope, a composer and an Integer of changed flags. The other files being updated with this one follow the same mapping. MyAccountNavLambda and the d_2 restart lambda move from the pr names to kotlin.jvm.functions.Function0 through Function5. ChannelScreenRenderer moves to Function2, Modifier and LifecycleOwner. t_2 becomes BoxScope elsewhere too. So here I use Function3 for the class, Function0 and Function1 for the callbacks, LifecycleOwner for the third constructor's extra, BoxScope for the box-like scope in branches 1 and 2, and Composer for the second invoke argument in all three branches.

I thought about adding explanatory comments next to the existing names or introducing local aliases. Both would leave the signatures unreadable to the compiler's view and to callers. I also considered splitting the class into three classes, one per switchId. That would remove the field-reuse trap, but it changes construction sites and the runtime shape, and this task asks only for readability with identical behaviour. So I only swap the types and keep the dispatch, field layout and argument order exactly as they are.

The risky part is that every cast in invoke has to match what the constructors stored and what the callees expect. If any of my mappings is wrong, the code still compiles and only fails with a ClassCastException when that branch runs. Some names I do not touch: h3_2, i1_2 and androidx.compose.foundation.lazy.e_2 stay as they are because I have no confident mapping for them. That includes the odd case where the third constructor takes onSelect as i1_2 but invoke casts it to h3_2. Two comments still mention pr.k_2 and t_2, and they probably deserve an update so they don't contradict the new signatures.

Outside this file, I still need to check the three forwarding targets and every call site of these constructors. Those places must now declare or pass Function0, Function1, BoxScope, LifecycleOwner and Composer, not the old names. Wherever the host treats this object as a three-argument lambda, it should also agree with Function3. The sibling files being converted at the same time suggest this is consistent across the module, but each call site needs a real compile check.

A test should build each of the three variants with recording callbacks. It should invoke them with a matching scope, a Composer and an Integer, and check that the right target function is reached with the arguments in the right order. In particular it should check that branch 1 passes extra through as the row text and that branch 2 passes extra through as the LifecycleOwner. It should also assert that the instance is usable as a Function3, so a mismatch in the interface shows up straight away rather than in the UI.